The bottom-sheet-with-tabs binding, like several other view-binding inflaters, looks up its child views (close icon, tab container, title, view pager) through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want these lookups to go through the library's own child-view finder, so binding code matches what the platform's tooling expects and the custom helper stops being needed.

Right now `TabsMode` finds each child with `ViewFinder.findChildView<T>(root, viewId)`, in nested order. `viewId` always holds the id most recently looked up, so a null result makes the error name the first missing view. Once all four views are found, it builds `BottomSheetTabsBinding`, casting the root to ConstraintLayout. The other binding inflaters do the same thing, but some call `findChildView` and some `findChildViewById`, so the helper is used unevenly across files. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic, so swapping it in is a one-for-one change for each call.

I'm keeping the control flow, the id tracking and the root cast as they are. Only the lookup function and the import change. I still need to check that the library version is on the classpath and that its search behaves the same as `ViewFinder` for these layouts. In particular, it should not stop early at the root and should match the way the old helper walked child views. The other binders need the same edit. A test should inflate the layout with one view missing and confirm the error names that id, and inflate it with all views present to confirm the binding's fields are filled.